The registration screens are hard to read because many local variables and callback parameters have cryptic or misleading names. The SMS registration time picker is one example: its inflated view is called `d`, and a spinner callback parameter is called `arg0`. Elsewhere, title and intro text views have each other's names. Rename these so each one says what it holds, with no change in behaviour.

In `setTime` of `SMSRegistrationActivity`, the view inflated from `R.layout.set_time_alert` is held in a one-letter `d`. That view supplies both the hour `NumberPicker` and the day `Spinner`, and it is also passed to `builder.setCustomTitle`. Because the whole picker layout serves as the dialog's custom title, a name like `pickerView` tells the reader far more than `d`. The `onNothingSelected` override takes `arg0`, and `parent` matches what the `AdapterView` argument is. I am only renaming. The hour range of 0 to 23, the wrapping wheel, and the OK-button handler stay exactly as they are.

The same cleanup is probably wanted in the sibling screens. In the email registration activity the title and intro `TextView` names are swapped. Its `onItemSelected` uses `i`/`l` where `position`/`id` are clearer, and `extra_trash_ids` holds trash types, not ids. That last variable appears in the phone verification code too. Every reference has to be updated along with its declaration, or the code will not compile. No behaviour changes, so a compile check plus the existing flows should be enough to confirm this.